The floating web view's bridge code builds and emits the wrong event classes for several commands. Save-image rejection, AppsFlyer and Hackle events come from the set-user family, and logout, app settings and storage-get likely have similar mismatches. Each command should produce the event type the floating web view expects, so its consumers receive and handle them.

Right now this file imports GetFloatingWebViewStorage, LogOutAction (aliased as LogoutAction), OpenAppSystemSetting, SaveImageToAlbumRejected2, SendAppsflyerEvent and SendHackleEvent. These are probably the versions meant for other screens. SaveImageToAlbumRejected3 and SendAppsflyerEvent3 currently implement SetUserAction, and SendHackleEventAction is only a WebBridgeCommand. So what this file emits does not belong to the FloatingAction family. I am moving those three classes onto FloatingAction. Here I point the imports at FloatingWebViewStorageRequest, ResetFlowEvent, OpenAppSettingsAction, SaveImageToAlbumRejected3, SendAppsflyerEvent3 and SendHackleEventAction.

I import each one under an alias with the old local name, so the body of this file keeps compiling without touching every call site. Renaming every use would be noisier and adds nothing. I still need to check that ResetFlowEvent, OpenAppSettingsAction and FloatingWebViewStorageRequest fit the type the file's channel and flow carry, and that their constructor parameters match how this file calls them. SaveImageToAlbumRejected3 and SendHackleEventAction override toString to print the short names, so log output should stay readable. A test should check that each bridge command here emits an instance of the new class and is accepted as a FloatingAction.